The RecyclerView learn-phrase adapter has small bits of clutter. In onCreateViewHolder a local LayoutInflater is created from the parent's context but never used. In onBindViewHolder one setText call wraps its argument in redundant parentheses. The cleanup is wanted for readability and fewer IDE warnings, with no change in behaviour.

In onCreateViewHolder the code builds a layoutInflater from parent.getContext() and never uses it. The actual inflation goes through LayoutInflater.from(mContext). I am only deleting the dead local. I am not switching the inflation to parent's context, because that would be a behavioural choice and outside a pure cleanup. In onBindViewHolder, case 0 hides textLang_2 and sets textLang_3 to myListData.getLang_1() with an extra pair of parentheses. Dropping them changes nothing at runtime.

The same unused-inflater pattern sits in the dictionary adapter, so it gets the same treatment. Several neighbouring files get similar tidying: renaming ad request locals, using the variable instead of a literal when resetting counters, simplifying setNextCard, and fixing the setLike parameter name. No new test is needed. The adapters should still inflate the same layouts and bind the same text, and the existing behaviour is what a quick check should confirm.